The photo editing screen and its sticker and overlay pickers are hard to read and maintain. A field that holds the pink accent colour is named as if it were orange, and callback parameters and locals have meaningless or misspelled names. There are also non-null assertions, casts, safe calls and qualifications that do nothing, plus fully qualified helper calls. The adapter shared by both pickers exposes accessors whose names carry a field prefix. I want this code tidied so names say what they mean and the noise is gone, with no change in behaviour: editing, erasing, blending, overlaying and saving must work as before.

The edit activity has collected a lot of small distractions. The colour field assigned from R.color.color_pink is called mOrangeColor, which invites someone to "fix" the resource when the name is what's wrong. The seek bar listener uses p0, p1 and p2, so it isn't obvious that p1 is the progress passed to setBitmapAlpha. onActivityResult keeps the storage name in a variable called str. The interstitial failure callback spells its parameter erroCode, and the sticker touch handler loops with child_count and book_item, which have nothing to do with stickers. I'll give all of these names that describe their contents (pink colour, seekBar/progress/fromUser, imageName, errorCode, childCount/index). Logging and control flow stay as they are.

There are also calls that look defensive but aren't. myInitialBitmap gets !! at two call sites, yet it is probably already known to be non-null at that point after the surrounding check, so the assertions are only noise. The same likely holds for bmRlMain in the overlay call. I'll leave bmGlSurface!! and finalImage!! alone because getBitmapWithFilterApplied and the overlay result may really be nullable. mTabLayoutOverlay and mTabLayoutSticker are non-null properties, so the ?. in onDestroy can become a plain call. ERASEREQCODE doesn't need Edit2Activity.Companion in front of it inside the class. ContextCompat is spelled out in full at three places, so importing it once reads better.

Two of these cleanups need a closer look before I commit. First, removeView takes a View, so casting lastChild to NewStickerView adds nothing as long as every child of mFlSticker is a sticker view. The onTouch loop already depends on that by casting each child, so dropping the cast here shouldn't hide a real type problem. Second, the surface setup in onCreate looks up R.id.glsurfaceview into a local when the class has an mGlSurfaceView field. I want to pass the field instead, but I need to confirm it is assigned from that same id before this block runs. If it is lateinit and only set later, this would crash instead of being a no-op. I also considered just leaving the local lookup alone. Keeping a second reference to the same view, though, is exactly the kind of duplication this cleanup is meant to remove.

Outside the activity, RvSubStickerAdapter exposes getMContext, getMSubList and matching setters. From Kotlin those read as mSubList, which the instrumented test uses when it invalidates the Picasso cache for the first thumbnail. I'll rename the accessors to getContext/getSubList/setContext/setSubList and the constructor and onCreateViewHolder parameters to subList, parent, viewType and view. I'll also remove the pointless (Object) casts inside the Intrinsics checks. The test then has to switch to subList, and any other caller of the old accessor names needs a search. The Intrinsics message strings stay the same, so failure messages don't change.

The fragments get the same treatment. OverlayFragment's subFPojo and fusionObj become overlayPojo and overlayObj, and the unnecessary (Context) cast on getActivity() goes. StickerFragment's subSPojo becomes stickerPojo, and its temporary Toast is chained into a single show call. Parsing still adds one entry per array element, including entries without "image".

Since nothing here should change behaviour, the existing Edit2ActivityTest is the main safeguard. It must compile against the renamed accessor, still find the first thumbnail's image through the adapter's list, and still see the progress bar after a tap. Beyond that, it's worth checking by hand that blending changes the sticker alpha, that the erase round trip reloads the bitmap, and that removing the last sticker hides both bars.